In QuranFragmentAction, dialog handling goes through a separate helper and an opaque two-flag dismiss call. The dialog's own API should be used directly, with a clear call to show the progress state and a plain dismiss, so the flow is easier to read and maintain.

Right now, stage 0 of QuranFragmentAction readies the BaseBlurDialog by passing it to DialogExtensions.prepare before it builds the TelralorSaveHandler. Every other stage navigates up through NavHostFragment and then calls dismissDialog(false, false). The two boolean flags mean nothing when read at the call site. The extension helper also hides what actually happens to the dialog. Sibling handlers in this cleanup are moving toward direct, readable framework calls such as findNavController and requireContext. So I'll call the dialog's own showOkProgress in stage 0 and plain dismiss in the default branch. Then the DialogExtensions import can go.

I still need to check a few things. Does showOkProgress produce the same visible state that prepare did? Does dismiss match dismissDialog(false, false), especially around animation or callback flags? Can dismiss be called safely after navigateUp? A test should cover two things. In stage 0, the progress state should show before the save handler runs. In any non-zero stage, navigateUp should happen and the dialog should be dismissed.